In CategoryFilterPopup, the category choice handler and the FilterListener callback use meaningless parameter and local names (i, obj, str, str2). Implementers can't tell which argument is the position, the item tag, the category key or the display name. Give them descriptive names without changing behavior.

Today onCategoryChosen casts the AdapterView to a GridView and reads its tag as the category key. It casts the clicked view to a TextView and takes the item's tag and text as the display name. It logs the key and name, then forwards the position, tag, key and name to filterListener.onFilterLoadData if a listener is set. The position, key and name travel as i, str and str2, so the log line and the interface signature say nothing about their meaning. The interface is the worse case, because every implementer has to guess the order of the two String arguments.

I'll rename to position, tag, key and name in both the handler and the FilterListener declaration, keeping types and order identical. Implementations elsewhere need no change, since Java parameter names aren't part of the signature, though they could adopt the names later. The null check, the casts and the log text all stay as they are. There's no behavioral change to test. Existing callers and listeners should still compile and receive the same values in the same order.